The group activity detail screen crashes when the server answers with a RETCODE of "success" but an empty EVENTS list. In that case the response should simply be ignored, so the screen stays up instead of taking the app down.

Right now, when RETCODE is "success", the handler casts EVENTS to a list of maps and calls get(0) straight away. An empty list throws IndexOutOfBoundsException. The existing comment notes that none of the catch blocks that follow handle that exception, so it escapes and crashes the activity. Only the first event is ever used, so an empty list means there is nothing to show. I could add a catch for IndexOutOfBoundsException, but that would also hide real indexing bugs deeper in the block. Checking the list up front is clearer.

I'll pull EVENTS into a local list and leave early with break if it is empty. The enclosing construct is probably a switch case in a message handler, which I still need to confirm. If so, break skips the rest of this response and leaves the screen as it is. I'll also update the comment to say that an empty list is ignored. A test should check that a success response with an empty EVENTS list neither crashes nor changes anything, and that a non-empty list still uses its first element.